Copying a Leistung in the options page has three problems. When the last copy already uses the final letter of the suffix alphabet, the copy crashes instead of stopping cleanly. After copying, the new entry is not reliably selected in the combo box. Saving the QC table fails when a row has no key in its first column. Copying and saving should degrade gracefully, and the user should land on the new copy.

When copying, the code takes the last suffix character of `lastEntry` and looks up the next letter with `alphabetString.charAt(alphabetString.indexOf(lastChar) + 1)`. If `lastChar` is the final character of `alphabetString`, that index is out of range and throws. I check `indexOf(lastChar) + 1 >= alphabetString.length()` first, log a warning through `evaClient.getLogger()` that no further Kürzel exists after `lastEntry`, and return. One side effect is that a `lastChar` missing from the alphabet gives `indexOf` -1 and so still picks the first letter. After the refresh, the current code calls `setSelectedItem(getItemCount() - 2)`. That passes an Integer as the item, not an index, so it can never match a combo entry. Even read as an index, the guess that the copy sits second from last is fragile. I scan the items instead, strip whatever follows "(" from each `toString()`, trim it, and select the entry equal to `newEntry`. If the copy command failed, nothing matches and no selection changes.

In the save loop, `qcTabelle.getValueAt(row, 0).toString()` throws a NullPointerException on rows with an empty first cell, for example a blank trailing row. I skip those rows entirely, because a row without a key has nothing meaningful to save. Tests should cover copying when the last suffix is the final alphabet letter (no exception, nothing created), selection of the copied item by key, and saving a table that contains a row with a null key.